The lambda classes in app.chart and app.ui.screens implement function interfaces from an unclear A5 package, and one file imports Function from n5. They should implement Kotlin's standard function types instead, so these callbacks can be passed to and from ordinary Kotlin code and the Kotlin runtime.

Right now NetworkActionLambda implements A5.Function2 and imports A5.Function0, A5.Function1 and n5.Function. Its invoke(Object, Object) override carries an "A5.Function2" comment. Any Kotlin caller expecting a kotlin.jvm.functions.Function2 cannot accept it, and the same is true of sibling classes such as CallbackInvoker, ScreenContentLambda, CardContentLambda and CloudSettingsContent (a Function3). I am repointing the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Function. The invoke signatures already match the standard interfaces, so the method bodies need no change. I am leaving n5.Unit and the other imports alone for now.

The switch has to happen in every file in one go. If one class implements the Kotlin Function2 while a caller still casts to A5.Function1 or A5.Function2, as ListContentBuilder does with its remembered value, that cast fails. So I also need to find every fully qualified A5.FunctionN use, including fields, constructor parameters and casts, not just the imports. I will update the override comments to match. A test should check that instances of these classes are kotlin.jvm.functions.Function2 (or Function0 or Function3) and that invoke still returns the expected Unit.